The case list in the "mine" screen misbehaves around paging and searching. When a load-more request fails or comes back with no more rows, the footer never resolves. It keeps spinning, and the next scroll asks for the same page again. Scrolling while a keyword search is active pulls unfiltered pages into the filtered list. Pull-to-refresh drops the active keyword, and voiding a case leaves the stale row visible. Repeated voice searches stack up listeners that outlive the screen. Paging, refreshing and voiding should all respect the current search, and footer states should be accurate.

Right now `loadMore` sets `isPull` and always calls `initApi(mPageIndex)`. That is the unfiltered request, even when the user has a keyword in `caseTypeDesc`. The keyword overload's `onNext` starts by clearing `adapter.getData()` on every response. So even if it were reached during a load-more, it would wipe the earlier pages before appending. Refresh has the same problem: it resets `mPageIndex` to 1 and calls the unfiltered `initApi`, so a refresh during a search silently shows everything.

The footer problem is in the handlers. Both `onErrorMsg` implementations do nothing beyond `dismissDialog` in the plain one. When `caseList` is null on a page after the first, nothing happens either. The existing comment says this on purpose: `mPageIndex` and `isPull` stay as they were, so the same page is requested again. In practice the adapter is never told that the load finished. It sits in its loading state, and `isPull` stays true, which then stops the next refresh from clearing rows. I want a null response on a later page to call `adapter.loadMoreEnd()` and reset `isPull`. An error during a pull should reset `isPull` and call `adapter.loadMoreFail()` so the user can tap to retry. A first-page null keeps showing `errorView`. The comment about mPageIndex needs updating to match the new behaviour.

For choosing between the two requests, I'll branch on whether `caseTypeDesc` is empty, in both `loadMore` and `loadData`. That reuses the existing overloads rather than merging them into one method with a nullable keyword. That merge would be cleaner, but it touches every caller of `initApi`. In the keyword `onNext` I'll guard the clear with `!isPull`. A fresh search or refresh still replaces the rows, and a load-more appends. This still depends on the search handler resetting `mPageIndex` to 1, as the existing comment says. I should check that handler really does so before sending the keyword request.

Voice search calls `startRecordVoice` every time. Each call builds a new subscriber on `observable` and subscribes without keeping the subscription. So each tap adds one more listener, and none is disposed when the view goes away. I'll return early if `observable` is already set, and register the subscription with `rxManager` so it is cleaned up with the others. In `onDestroyView` I'll null out `observable`, so that when the view is recreated the next voice search subscribes again. I'll also remove pending `MSG_SEARCH` messages from `mHandler`, because a debounced search firing after `unbinder.unbind()` would touch views that are already released. I should confirm `rxManager` is actually cleared on teardown in the base class. The early return comes after `VoiceUtils.voiceRecognition`, so recognition still starts on every tap.

After a successful void, the removed case is still in the list. Calling `loadData()` in that `onNext` refreshes from page 1 and keeps the active keyword, thanks to the branch above. One thing to watch: `loadData` stops the swipe spinner right away and relies on the loading dialog, so a refresh right after the void toast is fine.

Tests should cover several cases. Scroll during a keyword search and check that page 2 is requested with the keyword and appended, not replacing. A null later page should show the load-end footer, and the next refresh should then clear the rows. A failed load-more should show the fail footer and reset `isPull`. Refresh during a search should keep the filter. Two voice taps should produce a single result handler. Leaving the screen with a pending search message should not crash. Voiding should remove the row from the list.